The XML parser has several related faults. Values that use delimiters such as "|" or "." are split wrongly, because the delimiters are treated as patterns and not as literal characters. Text inside one element can reach the setters in pieces. Reusing one parser instance for a second file silently drops tables whose paths appeared in the first file. The input file is never closed. Environment-level extended properties are not expanded into key/value entries the way other values are. Parsing should give the same, complete result for every file, whatever delimiters and instance reuse are involved.

Right now `parse` builds an `XMLStreamReader` straight from `new FileReader(path)` and later calls only `reader.close()`. Closing a StAX reader does not close the `Reader` it wraps, so every parse leaks a file handle. If parsing throws, even `reader.close()` is skipped. I'll keep the `FileReader` in a local variable and close it in a `finally` block that covers the whole read. Creating the stream reader goes inside the `try`, so a failure there still releases the file. A failing close is only worth a FINE log entry and should not hide the real result or exception. That is also why I'm adding the `IOException` import.

The text handling depends on coalescing being off. The comment in the CHARACTERS/CDATA branch says it outright: one element's text may arrive as several events, and each piece goes to the setter on its own through `handleContentElement`. Any setter that assigns instead of appending keeps only a fragment. That is probably what happens with long values or values with entity references. Turning on `IS_COALESCING` on the factory makes the reader deliver each element's text as one event. I prefer this to adding a buffer in the parser, because the `inElement` and `currentElement` routing stays as it is. Coalescing also folds adjacent CDATA into the same event, which suits us, and the comment needs rewording to match.

The `tablePaths` set is an instance field that only ever grows. The existing comment admits that reusing the instance for another file skips tables already seen. Clearing it at the top of `parse`, next to where the other per-run fields are assigned, keeps the duplicate check within one file. The uppercase comparison and the early return for duplicates stay as they are. I'll update that comment too.

The value splitting uses `valuesText.split(valueDelimiter)` and `keyValues[j].split(idDelimiter)`. `String.split` takes a regex, so "|" matches the empty string everywhere and "." matches any character. Both give garbage children or none at all. Wrapping both delimiters in `Pattern.quote` makes them literal. I'm not hand-escaping, because quoting covers every metacharacter at once. The drop of trailing empty entries stays as before, so "A=1;B=2;" still yields two children. An entry missing `idDelimiter` still fails and lands in the existing catch, and I'm not touching that here.

For environment extended properties, the `ENVIRONMENT_EXTENDED_PROPERTIES` case only sets `objectScope` and `operationScope`. The values collected there never get expanded into key/value children. I'll call `expandValues()` from that case, guarded by `!skipObjects` the same way other object work is gated. I still need to check how `TABLE_EXTENDED_PROPERTIES` and the other scopes reach `expandValues`. I also need to confirm this case runs after the values text has been set, so the call isn't too early.

Tests should cover several cases. Splitting with "|" and "." as delimiters should produce the expected keys and values. A single instance parsing two files that share a table path should return that table both times. An element whose text contains entity references or is long enough to be chunked should come through intact. Environment extended properties should be expanded when `skipObjects` is false and left alone when it is true. If possible, a test should also show that the file is released after a parse, including one that fails partway.